Code that reads configuration is tied directly to the XML loader class, so it cannot accept any other kind of configuration source, and it cannot swap in a fake during tests. Callers should be able to depend on a shared configuration-source abstraction. They should also be able to create an asset-backed XML loader with a plain `XmlConfigLoader(path, rootTag)` call.

Right now `XmlConfigLoader` is an abstract class with its own `getValue` and `getEntries`. `getValue` looks the key up in `entriesByKey` and falls back to an empty string. `getEntries` loads lazily: it calls `loadEntries()` only when `entryList` is empty. The companion object is empty, and to get an asset-backed loader a caller has to name the nested `AssetSource` class. I make the class implement the shared `ConfigSource` interface and mark both methods as overrides. Their bodies stay exactly as they are, so the lazy loading and the empty-string fallback do not change.

I need to check that the interface's signatures match. That matters most for the return type of `getEntries`, which hands back this class's own `Entry` list. For construction I add an `invoke` operator to the companion that returns an `AssetSource`. Then `XmlConfigLoader(path, rootTag)` reads like a constructor while still typing as the abstract base. I prefer this to making `AssetSource` the public entry point, because callers never need to know the concrete subclass. Call sites that build `AssetSource` directly probably still need a look. A test should check three things: the factory returns an `AssetSource`, lookups through an interface-typed reference match direct calls, and a missing key yields an empty string.